The binding classes in the common databinding package, such as ActivityReminderSettingsBinding, have no standard static inflate(LayoutInflater, ViewGroup, boolean) entry point. Callers that expect this usual data-binding API cannot create these bindings directly. Each binding should be inflatable from its own layout.

Right now ActivityReminderSettingsBinding is an abstract ViewDataBinding. It exposes only its view fields and abstract setters like setShowHintArrow and setReminderCount. There is no static way to get an instance from a LayoutInflater, so any code that calls the conventional inflate(inflater, root, attachToRoot) does not compile. The same gap probably exists across the sibling bindings in this package: IapPlanInHouseAdBinding, FragmentRecyclerViewBinding, the soccer bindings, AgreementDialogBinding and others.

I'll add a static @NonNull inflate to each one. It delegates to ViewDataBinding.inflateInternal with that binding's R.layout id (here activity_reminder_settings) and a null component. That matches what generated bindings normally do, instead of routing every call through DataBindingUtil at the call sites. Each file needs imports for de.cyreno.liveevents.R, LayoutInflater, ViewGroup, and Nullable or NonNull where they are missing. I need to avoid importing an annotation a file already has. A test should inflate each binding with attachToRoot both true and false and check that it returns a non-null binding of the right type, bound to the expected layout.